Across the codebase, `callback.RouterCallback` is imported under the alias `ApiCall`. The alias hides the real type and is easy to mistake for a network call, especially next to `retrofit2.Call`. The files should refer to the type by its actual name, with no change in behaviour.

In this file `RouterCallback` is imported as `ApiCall`, and `awaitOne` and `awaitValue` are declared as extensions on `ApiCall<T>`. Each one suspends in `suspendCancellableCoroutine` and resumes only when `enqueue` delivers a value. Because `retrofit2.Call` is imported here too, as `HttpCall`, a reader can easily take `ApiCall` for the HTTP call type. The fix is to drop the alias and write `RouterCallback` everywhere. Renaming the alias to something else would keep the same indirection, so I am not doing that.

The change is purely textual. Both suspend bodies stay the same, and the extension receivers resolve to the same type as before. The same alias removal has to happen in every file that imports it, in the keepsake classes, consumers, KTV helpers, the member info fragment and `AlipayLoginManager`. Comments that say "ApiCall" need updating as well, and grammar such as "an ApiCall" becomes "a RouterCallback". After that, a project-wide search should find no remaining `as ApiCall` import. There is no new behaviour to test, so a successful compile of every module is the main check.